The contacts screen builds its friend index with its own helper and its own typed ids for users and tenants. The rest of the app now uses plain numeric ids and a shared presentation layer. The contacts list should take its alphabetical sections and its external-contact rows from that shared logic, so it groups and filters friends the same way as everywhere else.

Today loadContactIndex runs buildContactIndex on Dispatchers.Default and publishes a ContactIndex. It takes users keyed by Id<User>, the own tenant as Id<Tenant>?, and selfPersonal as an Id<User>?. The shared model uses Long ids, with User and Friend in im.core.model. The index logic I want is in im.core.presentation.FriendIndex, which exposes sections and externals separately. So I change the produced state to a pair of the section list and the external entry list, and the inputs become Map<Long, User>?, Long? and Boolean?. selfPersonal only matters as a yes/no, so a Boolean fits better than an id.

FriendIndex wants non-null values, so I need defaults for the nullable states. A missing users map becomes empty, a missing tenant becomes 0L, and selfPersonal counts as personal only when it is true. Every caller that consumed ContactIndex has to move to the pair. The row composables now take FriendIndex.Entry, and the count row sums the section entries plus the externals. Tests should check these null defaults and that friends from another tenant end up in externals, not in the sections.